The warning sheet's Content and Instructions composables pull their padding and row spacing from unclear helpers, `f_2.b(currentComposer, 0)` and `d_2.a(currentComposer, 0)`, each wrapped in `Dp(...)`. These helpers live in unrelated media and appcompat packages. Nobody can tell which design token they mean, and the theme cannot change them. The sheet should take its spacing from the app's theme dimensions, the way other screens do.

Today Content computes horizontalPadding as `Dp(f_2.b(currentComposer, 0))`. It uses that one value for the header's start, top and end padding and, per the comment, for row spacing in Instructions. Instructions itself repeats the same `f_2.b` call in `Arrangement.spacedBy` and uses `d_2.a` for its start and end padding. These helpers are imported from unrelated library packages, so nothing ties them to FMXTheme. Other screens are being moved to theme tokens. There, the same `f_2.b` helper that some of those screens used for title top padding becomes `FMXTheme.dimensions.radius.medium`. So I map `f_2.b` here to that token as well, and `d_2.a` to `FMXTheme.dimensions.spacing.small`. Instructions already reads `FMXTheme.dimensions.spacing.large` for its top padding and `FMXTheme.colors.sheet.background`, so the file already depends on the theme.

It is odd to use a radius token as padding. I keep it anyway, so the mapping matches the other screens and I am not inventing a new value. The `Dp(...)` wrappers go away because the tokens are probably already Dp. The two unclear imports can be dropped. The hard-coded `bottom = 30.dp` stays as it is. A screenshot or layout test should pin the header padding and the row spacing in Instructions to the theme values. It should also confirm the keep-to-side row still comes first.